Screen classes across the UI build their inner panels (Center, GuarderTeam, GuarderListArea, Title) on the JObject_2 base class, while other code already uses JObject. Move these panels onto JObject so every screen shares one component base and JObject_2 can be retired.

Here the inner Center panel and its nested GuarderTeam and GuarderListArea all extend JObject_2, which is imported from the JObject package next to ImageObject and PreciseLinearList. The same pattern shows up across many screens, and at least one of them imports both JObject and JObject_2. Keeping two parallel base classes for the same role means every fix to component behaviour has to be made twice, and readers cannot tell which base is the right one. The intent is to collapse onto JObject. I could leave JObject_2 as a subclass alias, but that keeps the confusion alive, so I'm switching the extends clauses and the import directly.

This only works if JObject exposes what these panels rely on: the constructors they call, such as the width and height one GuarderTeam uses, plus the pointer handlers and drawing hooks they override. I still need to check that signature by signature. Every other screen extending JObject_2 has to move in the same pass, including files not yet touched, before JObject_2 can be deleted. The test is that the project compiles and this screen's guard list still draws and responds to dragging.